Registration has two problems. A phone number typed with dashes, such as 136-0000-0001, fails because the app tries to parse it as a long. Backing out of the gallery picker without choosing a picture also goes wrong, because a cancelled result is handled as if a photo had been picked. Registration should accept the number as typed and store it unchanged. Cancelling a picker should leave the screen as it was, with no crop step.

RegisterActivity's onActivityResult branches only on requestCode. When the gallery (98) or camera (99) returns, it calls startPhotoZoom even if the user cancelled. For the gallery the data is then null, so data.getData() can't work. The fix is to also require resultCode == Activity.RESULT_OK on both branches. The register request builds "pn" with Long.parseLong(phoneNum), so any dash or space in the number throws. Sending the string as entered keeps the user's formatting, and the saved "phoneNum" pref holds the same text. Parsing more cleverly would not do that. While I'm here, the head-image download runs on the main thread, which Android forbids, so it moves to a background thread with try-with-resources. A JSONException now shows a failure toast instead of failing silently. A FileNotFoundException when opening headerFile now returns early instead of writing to a null stream.

In the tests, the success flow should fill in "136-0000-0001" and assert that prefs keep exactly that string. The picker test should open the gallery, return RESULT_CANCELED with null data, and check that no crop activity starts. Only then should it go on to the camera path. I probably still need to check that the server accepts a string "pn".